ShopScene's touch and draw methods are harder to read than they should be. The touch parameter is called `key` although it is a `TouchEvent`, and `paint` spells out fully qualified Android graphics types. Tidy both to match the naming cleanup in the other scenes, without changing behaviour.

In ShopScene, `keyAction` takes a `TouchEvent` named `key` and passes it straight to `shopLayer.keyAction1`. The name suggests a key press, which is misleading. `paint` declares its parameters as `android.graphics.Canvas` and `android.graphics.Paint`. It draws image 0 at the origin, then `shopLayer`, then `ShareCtrl.sc.paintTransitionUI`. The other scenes are getting the same tidy-up: `event` for the touch argument and short `Canvas`/`Paint` types. ShopScene should match them.

This is a rename of one parameter and a shortening of two type names. The method signatures stay the same for the compiler, so the `IScene` overrides still hold, and the bodies keep the same calls in the same order. The short type names only compile if `android.graphics.Canvas` and `android.graphics.Paint` are imported. I still need to check the import block, add those imports if they are missing, and make sure no other `Canvas` or `Paint` import would clash. The check is that the project builds and the shop screen draws and responds to touch exactly as before.